Several classes import threeten's ZoneId under the cryptic alias p_2 and call p_2.of("Europe/Paris") everywhere. This makes the date logic hard to read and search. The aim is to refer to ZoneId by its real name across these files, with no change in behaviour.

Here, TrajetHelper imports org.threeten.bp.ZoneId as p_2. Its only use is ZonedDateTime.now(p_2.of("Europe/Paris")), which gives today's Paris date when checking whether the first trip's dateDepart falls on today. The alias has no clear purpose. The same pattern repeats in PrestationEntity, SegmentEntity, EchangePropositionFragment, EchangePropositionHelper, Trip3InfosView and TGVPROWidgetProvider, and probably in other files too. I'd rather drop the alias than rename it to something else, because plain ZoneId matches how ZonedDateTime is already imported.

This is purely a name change. The zone string stays "Europe/Paris", and the null handling stays the same: the run block gives a null dateAjourdhui when dateDepart is null, so isDeCeJour stays false. Other aliases like f_2, b and c_2 are left alone. I need to grep for any leftover p_2 references that would stop compiling. No new test is needed; the existing date checks should keep passing, and a clean build confirms nothing was missed.